Several classes, including the share-action function reference and many others, call null checks and equality through a project-local helper, runtime.KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics directly. This keeps behaviour consistent with the Kotlin library and leaves one less duplicate utility to maintain.

SaveShareAction's equals compares flag, arity and extra by value and methodName and methodSignature with equals. It compares target and activityClass through KotlinIntrinsics.areEqual, which is probably a null-tolerant equality helper. The same wrapper class backs checkNotNullParameter and checkNotNullExpressionValue calls across dispatchers, view holders, ad tasks and dialog listeners. The wrapper seems to only mirror kotlin.jvm.internal.Intrinsics, which the code already depends on through FunctionBase, Unit and FunctionReference. I'd rather point every caller at Intrinsics than keep the local helper in step with it.

In this file the only change is the import and the two areEqual calls, with the same arguments and order. The class still imports kotlin.jvm.internal.FunctionBase, so the dependency is already there. I still need to check that runtime.KotlinIntrinsics.areEqual handles two nulls and mixed nulls the way Intrinsics.areEqual does. A test should confirm that equals still treats two references with the same fields, including null targets, as equal and one with a different target as unequal.